LocaleViewModel no longer builds against the rest of the app. It imports ConsentExclusions from a package it has since moved out of. It reads the locale repository's locale directly instead of through its accessor. It also relies on helpers with unclear names for case-insensitive string comparison and for turning the supported-country sequence into a list. The class should build again using clear, standard calls. Country preselection and selection by index must behave exactly as they do now.

Today the view model reads `localeRepo.locale` directly. To find the preselected country, it calls `h.E1(controlCode, i.code, true)` over `getSupportedCountries()`, first with the repo country's code and then with the default locale's code. When picking a country by index, it calls `SequencesKt___SequencesKt.P1(...)` and then `.get(i)`. The names `h.E1` and `P1` are unclear. From their use, the first appears to be an equality check where the trailing `true` means ignore case, and the second appears to turn the sequence into a list. I will replace them with the plain Kotlin standard library equivalents, `StringsKt.equals(a, b, true)` and `SequencesKt.toList`. I will drop the now-unused `SequencesKt___SequencesKt` import and point the `ConsentExclusions` import at `app.consent`.

`StringsKt.equals` takes nullable arguments, so a country whose `code` is null simply does not match a non-null control code and does not throw. The fallback order stays the same: the repo country first, then the default country, then the first entry when both lookups return -1. `toList` builds a fresh list on every `selectCountry` call. An out-of-range index still throws from `get`. Switching to `getLocale()` assumes `LocaleRepo` exposes that getter, and that `ConsentExclusions` really lives in `app.consent`. Both still need a check in the other files.

Tests should pin down the following cases. A repo country that differs from a supported code only by case is still preselected. An unsupported repo country falls back to the default locale's country, and then to index 0. `selectCountry` stores the chosen index, and for a code-less country it saves the default locale's country in lowercase.